The token refresh loop stops for good the first time a refresh request fails, leaving the session to expire silently. Separately, after the user logs out, a pending refresh can still fire. Failures should be logged and retried, and logout should stop the refresh cycle.

Right now refreshToken's success path saves the user, broadcasts the new token, and posts itself again after ADVANCE_TIME_REFRESH_QR_CODE. The error callback only prints the stack trace, so one network hiccup ends the cycle and nothing reschedules it. I'll make the error path log through NLog.e with TAG and post the same retry with the same delay. I'm using mHandler?. there rather than !! because the presenter may already be released when the error comes in. Retrying at the normal interval, not sooner, avoids hammering a server that is down.

The retry makes the cycle harder to break, so logout has to end it. onExitLogin will clear all pending handler callbacks and clear mCompositeDisposable, so neither a queued refresh nor an in-flight one can bring back a logged-out user. The code comment should name logout next to release(). A test should pin down two things: a failed refresh leads to another attempt after the delay, and no refresh runs after onExitLogin.